The home fragment does not read as ordinary code against the libraries it uses. Image loading, the two ConvenientBanner carousels and the RecyclerView are all driven through calls like d_2.a().a(...), c_2.a_2(), topBanner.a(3000L) and scr_hm.a(0), so it is unclear what each call does. The tab accessors and the reconnect dialog setters also do not match the names used elsewhere in the project. The home screen should call these libraries and shared classes by their real public names and still behave exactly as it does today.

Right now the fragment imports com.b.a.b.c_2 and com.b.a.b.d_2 and builds image options through a chain of a(...)/b(...) calls ending in a(). It loads images with d_2.a().a(url, view, options, listener) and drives the banners and list through bare a(...) overloads. Each call works, but its meaning depends on argument types alone. For example, topBanner.a(3000L) and topBanner.a() do opposite things, and a(true) inside the options builder means something other than a(true) on the banner chain. That makes every edit to onResume, onPause or HomeDataCallback risky. The same pattern shows up in the shopping home, user centre and order confirm screens, so I want all of them to use one vocabulary.

I am mapping each call to the library's public API by reading what the surrounding code clearly intends, not by guessing. The options chain becomes DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Image loads become ImageLoader.getInstance().displayImage(...). The banner calls take a 3000L argument on resume and after each load and no argument on pause, so they map to startTurning and stopTurning. The banner chain becomes setPages, setPageIndicator, setPointViewVisible and setPageTransformer with ConvenientBanner.Transformer. The list calls become setSpanSizeLookup, addOnScrollListener and scrollToPosition(0).

I could put a small wrapper helper in front of the opaque calls. That would leave two layers to keep in sync, and it would not fit the other screens, which already use builder-style options. Calling the real API directly is the smaller change and the easier one to read.

I have to keep behaviour exactly the same. The null guards on topBanner and promoBanner in onResume and onPause stay. An empty or null banner list must still leave topBanner untouched. Only the first group-buy item is still shown. The resume and post-load scroll to position 0 stays. The two 3000L intervals must stay in step, as the comment asks. On the options builder I need to check that the first boolean call is memory caching and the b(true) call is disk caching, so I don't swap them. The reconnect dialog moves to setMessage, setPositiveText and setNegativeText. The order confirm screen already calls setPositiveText and setNegativeText, so those probably exist on ConfirmDialog. setMessage still needs a check there.

Several other places have to change with this. The tab accessors become getTitleRes, getSelectedIconRes and getUnselectedIconRes, so FragmentTab and every tab, including the user centre with its getIconSelected and getIconUnselected, must agree on the same names. The Fragment_Home and Fragment_ShoppingHome hunks add a field naming the enclosing instance inside their callbacks, and the order confirm screen adds the same kind of field to its callbacks. This probably exists so that helpers constructed with `this`, such as HomeBannerCreator, can reach the outer instance explicitly. I still need to check how those helpers use it. The shopping home listener field type also changes, and its callers need a look.

A test should cover a few things. After a successful response, the top banner is populated only when banners is non-empty, and the indicator is shown on the top banner and hidden on the promo banner. Both banners start turning at 3000 ms on resume and after loading, and stop on pause. The list returns to position 0 on resume and after loading. The failure path shows the reconnect dialog with the same title, message and button strings, and tapping outside does not dismiss it. Each tab reports the same title and icon resources as before.